The script VM's public entry points and its require callback carry single-letter names such as `a`, `b` and `i`. Callers like the global script-import library can't tell what they call or implement. Give these members descriptive names so the code reads plainly and stays maintainable.

In GlobalJSLib, importScripts loads each file by casting the script VM to KonyJavaScriptVM and calling `a("require", scriptFile, new KonyJavaScriptVM.i() {...})`, overriding `a(statusMsg, statusCode, expObj)` to log the outcome. Only the overload's parameter types show that this `a` runs a script file rather than registering a library or joining cloned children. The same holds for `b`, which fetches a script global. I am renaming these in KonyJavaScriptVM: the interface becomes RequireCallback with onResult, the script runner becomes runScript, and the others become getGlobal, registerLibrary and joinClonedChildren. I am renaming rather than adding descriptive wrappers, because wrappers would leave the cryptic overloads reachable.

Every caller has to move in step. That includes GlobalJSLib, AutomationManager, MvcUtils (which also calls Function's `a`, now `call`), and the test harness lambdas. The lambdas keep compiling once the interface is renamed. The callback contract does not change: "success" with code 0 and a null exception, or the exception message with code 1. Tests requiring a script should still see a null error on success.